The about screen reached from settings (关于我们) has no test coverage. It should show the app name Pelverix, its tagline, the version, this device's ID, a 去评分 entry and the copyright line. A regression check is needed so that none of these go missing unnoticed.

The settings screen tests already exercise several screens reached from SettingActivity. They use helpers such as settings(), tap() and shownTexts(). The about screen is the gap. Tapping 关于我们 starts AboutActivity, but nothing checks what that screen renders. I'll follow the existing pattern. I build the settings activity, tap the entry, and take the started intent from shadowOf(settings).getNextStartedActivity(). Then I set up AboutActivity with Robolectric and flatten the content view's texts through shownTexts.

The device ID varies from run to run, so I won't assert the whole string. I'll check the start instead: 关于, the name Pelverix, the tagline, " v 1.0.1" with its leading space as rendered, and the 本机ID: label. I'll check the end separately: 去评分 followed by "Pelverix保留所有权利". That pins both the order and the copyright placement below the rating entry while tolerating the dynamic ID. Passing shown as the assertion message makes failures readable. The version string is hardcoded, so the test needs updating on each release. I'm accepting that.